Two problems show up with the live wallpaper. Billboards that combine two textures, such as those built from the user's photo folder, do not map their second texture properly. Each set of texture coordinates needs its own input in the city shader, and today the two sets probably collide or go unused. Separately, generating logo textures repeatedly eventually fails, or stops producing names, once the pools of random logo names are used up. Both kinds of texture should keep working for as long as the wallpaper runs, so the city never breaks after a while.

Billboard draw calls with more than one entry in `call.texture` carry a mesh with two `TextureCoordinates` vertex attributes. For the shader to sample both textures correctly, each set needs a distinct alias, and the `RenderSystem` vertex shader has to declare a matching `attribute vec2 <alias>;`. The symptom points to the two sets probably sharing one alias, or one alias that the shader never declares, so the second set is never bound. I plan to give each coordinate set its own alias where the billboard mesh is built and to make the shader source declare both. This still needs a check against how `RenderSystem` binds attributes by name. Adding a name to the shader alone would not help if the mesh still reuses an alias.

The logo problem sits in `TextureFactory`'s `generateTexture(TextureType.Logos)`. Each logo seems to draw `TextureType.LOGO_SEGMENTS` name parts from pools, and `getNumLogos()` counts the parts drawn. Once a pool is exhausted the factory probably throws or quietly stops. The fix is to refill or reshuffle a pool when it runs dry, so drawing goes on indefinitely, instead of capping how many logos can be made. Capping would simply hide the failure.

The first test turns billboards on through the photo folder and `AndroidPreferences.BILLBOARD_FREQ_KEY` set to 9, then runs until the main loop. It reads the private `shader` field of `RenderSystem` to get the vertex source. For every draw call with more than one texture, it asserts that the texture-coordinate aliases are unique, that there are exactly two, and that each appears as an `attribute vec2` declaration. It also requires at least one such mesh, so the check can't pass by finding nothing.

The second test runs on the GL thread through `Gdx.app.postRunnable`, because texture creation needs a context. It resets `Game.preferences` first, generates and disposes four logo textures, and captures either the count or the thrown `RuntimeException`. It then expects exactly `4 * LOGO_SEGMENTS`. Capturing the exception rather than letting it escape makes a failure show up as a readable assertion mismatch. The value of four is chosen on the assumption that it exhausts at least one pool, and that is worth checking against the pool sizes.